The voice-recording callback in the Bing chat fragment names its first argument `filePath`, but the value is really an identifier that the audio path is built from. That misleads anyone reading or extending the code. The name should say what the value actually is.

In the `recordFinished` override on `AudioRecord.RecordListener`, the first parameter is called `filePath`. It is never used as a path, though: it goes straight into `VoiceChatMessage.getAudioPath(ctxApp, ...)`, and that call produces the real `audioRecordPath`. The value is an id, so the current name invites someone to treat it as a usable path and skip the lookup. I am renaming it to `id` and passing that to `getAudioPath`. Behaviour does not change: `audioDuration` is still set first, and `stopRecord(duration)` is still posted through `runOnUiThread` because the callback can arrive off the main thread.

I could instead change `AudioRecord` to hand back a full path, but that is a larger change to the recorder for what is really a naming problem. I still need to check what `RecordListener` itself calls this parameter, so the override and the interface agree and Kotlin does not warn about the mismatch. I am doing the same kind of rename in `OnBingItemMoreClickListener`, from `content` to `bingId`, so its implementers should follow. A test should pin down that `recordFinished` stores the duration and sets `audioRecordPath` to `getAudioPath(ctxApp, id)`.